On the course theme list screen, pulling to refresh when the server returns no records leaves the refresh spinner running. The old items also stay on screen even though the data behind them was cleared. A refresh should always end its indicator, and an empty result should show an empty list.

When a page arrives and mRefresh is set, the code clears courseThemeListAdapter.data directly but never notifies the adapter. The RecyclerView therefore keeps drawing rows that no longer exist in its backing list. If the page is not empty, addData probably triggers an update that hides the problem. If the page is empty, nothing redraws and the stale rows stay, which also risks inconsistency errors on the next bind. In the empty branch, the code only calls finishLoadMoreWithNoMoreData on srlTheme. A refresh that comes back empty therefore never finishes its header, as the existing comment says the indicators are only finished when records arrive.

My fix is to call notifyDataSetChanged right after the clear. I prefer that over a range-removal notify because the whole list goes. In the empty branch I also call finishRefresh, since it is harmless when no refresh is in progress. The else branch still needs a look to confirm it finishes refresh and load-more as before. A test should cover an empty refresh: the list should be empty, the header should stop, and no-more-data should be set.